When JSQLFactory loads a .jsql resource, the input stream from the class loader is never closed, so each read leaks a file handle or resource. The stream should always be closed after decoding, and a failure while closing should surface as a JSQL error naming the file.

Right now `read` picks the given class loader, or falls back to JSQLFactory's own. It then passes `loader.getResourceAsStream(file + ".jsql")` straight into `JSQLDecoder.readFromInputStream`, and nothing ever closes that stream. Whether the decoder closes it itself probably needs a look. I'd rather not rely on that, because the caller that opens the stream should own it. Wrapping the call in try-with-resources closes the stream on both the normal path and the exception path. This is cleaner than adding a finally block by hand.

Closing can throw an IOException, and `read` only declares JSQLException. I catch it and rethrow as a JSQLDecoderException whose message names the file and includes the original message. That needs the java.io imports. I should confirm that JSQLDecoderException extends JSQLException and has a String constructor.

A missing resource gives a null stream, and try-with-resources skips closing a null, so that case behaves as it does now. A test should check that the stream gets closed after a successful decode.